The settings-toggle handling, the reading of saved music/sound/vibration preferences, and the gem-scoring step in CrystalCanvas all assign booleans through verbose if/else branches or redundant guards. This makes simple logic harder to read and review. The code should express these assignments directly, with no change in game behaviour or saved settings.

In the options menu, cases 1 and 2 flip soundOn and vibraOn with an if/else that sets the opposite value, which is just a negation. When loading stored preferences, each case copies the read boolean flag into musicOn, soundOn or vibraOn through an if/else that assigns true or false to match it. When a gem moves to state 7, the code sets vibratePending to true only if it was false. In every case the result matches a plain assignment: negating for the toggles, copying flag for the load, and setting vibratePending to true unconditionally.

I'll replace each with the direct form and leave the surrounding logic alone. That includes the immediate write to storage after a toggle and the stream reset after each read. Nothing else needs to change, since each variable ends up with the same value as before. A test should check that toggling sound and vibration flips their state and persists it. It should also check that saved true and false values for each of the three settings load back exactly, and that a scoring gem still leaves vibratePending true.